The preference helpers in PublicClass open the "data" preferences file with a bare numeric mode of 0, so readers must know that 0 means private access. Replace the magic number with the named private mode so intent is clear, behaviour stays identical, and reader and writer stay obviously aligned.

Right now SetPreferences and the matching getter both call getSharedPreferences("data", 0). The writer carries a comment explaining that 0 is Context.MODE_PRIVATE, but the reader has nothing, and the comment above the getter warns that the file name and mode must match between the two. A literal 0 makes that pairing hard to check by eye. PublicClass extends ListActivity, so it inherits the MODE_PRIVATE constant from Context, and I can use it unqualified in both places with no import.

This is purely a readability change: MODE_PRIVATE is 0, so the stored data, file name and access mode do not change and existing saved values keep being found. I shorten the writer's comment because it no longer needs to translate the number. The commit() return value is still ignored, and I leave that alone here. A test should write a value through SetPreferences, then read it back with a different default and check that the stored value comes back.